The workbench test's error-menu case builds its own copy of the backend data folder and overwrites one answer, using a private copy routine kept in that test class. Now the message tests also need a run where one server answer differs: an empty notice list, to check that the empty view shows. Copying the folder-copy code into each test that needs it would scatter duplicates. Any test should be able to start the backend on a copy of the data in which one response is replaced, with no copying code of its own.

Today menuThatFailsToLoadShowsTheErrorView creates a temp directory with the prefix "bench", walks super.dataDir() with a private static copy method (directories recreated, files copied with REPLACE_EXISTING), then writes a 500 error JSON over app/auth/menu.json in UTF-8. It assigns the result to the data field, which probably feeds an overridden dataDir(), and restarts the backend so that it serves the changed folder. None of this is specific to the workbench. The new empty-notices test for the message news list needs the same steps, only with app/message/list/3.json swapped for an empty list.

Rather than moving copy() into AppTestBase and keeping the write in each test, I put the whole operation into one static helper in the app test package. It takes the source folder, a relative path and the JSON, and returns the new folder. The two tests only ever do "copy, then replace one file", so one call fits them both. The helper uses the same walk and copy loop, resolves the path against the new directory, and writes the JSON. The workbench test then drops copy() and the nio and stream imports. The temp prefix becomes a generic name.

The relative path must match the layout the backend reads. Writing it after the copy means it overwrites the existing file. Each call makes a fresh temp directory, so the tests cannot see each other's answers. The workbench test must still show the error view. MessageNewsFragmentTest gets a matching dataDir() override and a test that checks vNoData is VISIBLE and rvList is GONE.